The download progress row in the track list is tied to an item type that is being renamed and moved, so it no longer matches the list's download entries. Each row needs to pick up the right track id again so that progress and status updates reach it.

Right now `DownloadProgressViewHolder.bind` casts the bound object to `app.item.DownloadItem` and stores `downloadItem.id` in `trackId`. The comment says that id is used to keep the row's download status current. The download-queue type in `app.cache` is being renamed to `DownloadableItem`, and the list-row type is moving to `app.music.items.DownloadItem`. Because of that, the holder's import and the field it reads both need to follow. In the relocated list item, the track id probably sits in the `text` field. The name is unclear, so I need to confirm that the adapter really fills `text` with the same id the service reports, probably `currentDownloadId`. If it doesn't, `trackId` will never match and the row will stop updating.

I am keeping the rest of `bind` as it is. The cancel click listener and the progress views only depend on `trackId` being right. Other users of the old list type, like the adapter and the `TrackListListener` callbacks, probably need the same import update. A test should bind a holder to an item whose `text` carries a known id. It should then check that progress for that id updates the row and that progress for other ids does not.